The marker interface that DownloadListFragment implements is called DownloadListener, but it declares no callbacks. It only marks a list that the downloads screen shows beside the in-progress one. The name suggests an event listener, and the resume code's local "listener" variable adds to that impression. I want names that say what these things really are, with no change in behavior.

DownloadingFragment declares an empty nested interface, DownloadListener, documented as "a list that the downloads screen shows beside this one." DownloadListFragment implements it. Since the interface has no methods, calling it a listener points readers to callbacks that do not exist. Renaming it to CompletedListPage describes its role as a page in that screen. I am keeping the interface empty rather than adding methods to justify the old name, because nothing needs to call through it. Every implementer and reference has to be updated. DownloadListFragment is one of them, and other uses elsewhere in the project still need a check.

In the resume path, the local variable holding downloadsHost is also named "listener", and the comment says "when a listener is set." Both should become "host". The logic stays the same: the list is saved, and then the counts go through the Downloads cast when the host is non-null, or to MainActivity otherwise. The comment's warning that the host must be a Downloads instance or the cast fails still applies. This is a pure rename, so a compile is enough. No new test has to pin anything down.